Our body text style only lets callers change the color, so screens that need heavier status text, like the onboarding document row, have no clean way to get it. Callers should be able to request a different weight. Everything else should still follow the theme, and existing callers should keep working.

Right now bodyTextStyle takes only a color. It copies MaterialTheme.typography.body1 and overrides only that color, so size, family and weight all follow the theme. The document row wants its status label in an ExtraBold weight, and it already calls bodyTextStyle with a fontWeight argument, which the function cannot take. I'll add an optional nullable fontWeight parameter that defaults to null. When it is null, the copy falls back to body1's own fontWeight, so existing callers get exactly what they get today. I prefer that to making callers chain another copy on the result, because it keeps the theme-driven intent in one place.

The doc comment needs updating to say a caller-supplied weight is now also replaced. Other call sites that drop the TypeKt prefix probably need no change, since the new argument is optional. A test should pin two things. With no weight passed, the style equals body1 with only the color replaced. With ExtraBold passed, the weight changes and every other attribute still matches body1.